The home page test only checks that the ad button on the home screen shows and opens the VIP page. It never checks the other case: when ads are switched off, the button must not appear. That case should be covered so a regression is caught. The test's own AMap privacy-consent workaround should also go, so the test starts home the way the app does.

Right now `startHome` calls `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` before building `HomeActivity`. The comment marks these as a stopgap for the weather helper, to be dropped once the app grants consent itself. My understanding is that the app now does this during startup, so I'm removing both calls. I still need to confirm that path runs under Robolectric. If it doesn't, the weather helper could fail when home starts in every test that calls `startHome`. I also keep the FileProvider `sCache` clearing, because that is unrelated.

For the ad check, I'm extending the existing ad test rather than writing a new one. After the visible-and-clicks-to-VIP assertions, I set `AdConfigUtil.adDisabled` to true, start a fresh home, and assert that `ivAd` is `View.GONE`. I use a new activity because the flag is probably read when the binding is set up, so toggling it on the already-open screen would prove nothing. The flag is global static state, so I reset it in a finally block. Otherwise a failed assertion would leave ads off for every later test in the run.